Custom views read their XML attributes through a hand-maintained StyleableIds.Styleable table instead of the generated R.styleable arrays. That table can drift out of step with the declared styleables, so attribute reads may silently return the wrong values. Views should read their attributes directly from the declared styleables.

Today CSliderView's constructor calls obtainStyledAttributes with StyleableIds.Styleable.CSliderView, then reads the item count at index 0, the item image resource at index 1 and the selected index at index 2. Those positions only mean something if the array in StyleableIds matches the declared styleable exactly. Keeping a parallel copy is the problem. Pointing at R.styleable.CSliderView, which the build generates from the declaration, removes that risk, and the file already imports com.renvevan.tpm.R. So I switch the reference and drop the unnamed.StyleableIds import.

The same swap goes into the other views that use the table, among them CEmptyNoteView, CItemBar, CCheckBox, CGridView, CountDownView, MaskedImage, AbstractBaseChart and CViewPagerTabTitle. CheckEditText also uses the named index constants, which become R.styleable entries, and it needs the R import added. The hardcoded numeric indices stay as they are, so I still need to check that each declared styleable lists its attributes in the order those indices assume. A test should inflate each view with known attributes and confirm the values land, for example CSliderView's count and selected index.